The transform method in BitmapLoader, which rotates or flips a bitmap and then crops it, uses local names like `transForBmp` and `transForClipBmp`. These names are hard to read and do not say what each bitmap holds at each step. That matters here because the method swaps bitmaps and recycles them several times, including on the out-of-memory path. I want the locals to read clearly as "the transformed bitmap so far" and "the clipped result". Behaviour must stay exactly the same, and the method's signature must not change.

The method starts from `destBmp`. If a rotation or flip is needed, it builds a `Matrix`, creates a new bitmap from it, and recycles `destBmp` when a distinct bitmap came back and the input is not already recycled. If `clipRect` is given, it clamps left and top to zero, limits width and height to the current bitmap, creates the clipped bitmap, and recycles the previous one if a new instance came back. Otherwise it compares the canvas aspect ratio against the bitmap's own ratio and, unless they match exactly, crops to fit. Any `OutOfMemoryError` is caught and the current bitmap is returned.

The running bitmap is called `transForBmp` and each crop result is called `transForClipBmp`. The meaning of "transFor" is unclear, and the names make the recycle-and-swap steps harder to follow. A reader has to know at each point which variable holds a live bitmap and which one has just been recycled. I'll rename them to `transformedBmp` and `clippedBmp`, which say what they hold.

I'm doing a plain rename rather than restructuring the method. The two crop branches repeat the same create, compare, recycle and swap pattern, and I could pull that into a helper. But that would change control flow next to the OOM handling, and this task is only about readability. The variable that holds the running bitmap has to stay declared outside the `try`, with `destBmp` as its initial value, so the catch still returns the latest valid bitmap. The existing comment explains exactly that.

There are a few details to preserve. All comparisons stay identity checks (`!=`) between bitmap references. The `destBmp.isRecycled()` guard stays on the rotation step only. The recycle must still happen before the reassignment in both crop branches. The name `clippedBmp` is declared twice. The first declaration sits inside the `clipRect` block, which returns, and the second comes later in the enclosing `try`. Because the inner scope has already ended, the second declaration is legal Java, just as the repeated `left` and `clipWidth` already are. The exact float comparison of aspect ratios and its existing comment stay as they are. All of these names are method locals, so nothing else in the project should need to change, though a quick search for the old names is worth doing.

Since behaviour should be identical, existing tests around the loader should pass unchanged. If coverage is thin, a test should fix the following. With a rotation and a `clipRect`, the result has the clipped dimensions and the input bitmap ends up recycled. When the canvas spec's aspect ratio already matches, the rotated bitmap itself is returned. When a crop is needed for the aspect ratio, the intermediate bitmap is recycled and the returned one is not.